The play and level-end tests each read the vibration length by hand through a long Robolectric shadow lookup on the vibrator service. The same goes for setting up fake media in several tests. Tests should ask the shared game host for these, so the Android plumbing lives in one place and the assertions read plainly.

Right now PlayTest checks that a combo hit buzzes the phone for 10 ms, and LevelEndTest checks the loss buzz at 100 ms. Both do it by casting the application's VIBRATOR_SERVICE to a Vibrator and reading getMilliseconds from its shadow. PlayTest imports Context, Vibrator and RuntimeEnvironment only for this, and LevelEndTest imports Context and Vibrator only for this. ScreensTest also repeats the ShadowMediaPlayer media-info setup that GameHost.start already does. GameHost is the test helper everyone drives the game through, so I'm giving it a vibrated() that returns the last vibration length, and a giveMedia() that start() and ScreensTest both call.

The behaviour must not change. vibrated() reads the same shadow from the same application, and the expected values stay 10L and 100L. The tests then drop their now-unused imports. shadowOf is still imported in PlayTest, and I'll check it's still used there. Since nothing new is being tested, the existing assertions passing as before is the check.